Several nested data classes, including ShareProductInfo, now get their Parcelable support generated instead of hand-written. The manual parcel readers that reach for those classes' `CREATOR` no longer build. MyBTProductItem must still restore its shared-product list from a parcel exactly as before.

MyBTProductItem's parcel constructor reads the fields in a fixed order. For the shares list it reads a count with readInt, then builds that many entries through ShareProductInfo.CREATOR.createFromParcel. It then reads a long and another counted list built through ProductsName.CREATOR. ShareProductInfo has probably moved to the @Parcelize plugin, and the CREATOR that plugin generates cannot be referenced from Kotlin source. The obvious fix, adding a companion CREATOR by hand, would clash with the generated one. So I'll get the creator through kotlinx.parcelize's parcelableCreator<ShareProductInfo>() instead.

ProductsName keeps its explicit CREATOR. I shouldn't convert it unless that class changes too. The wire format stays the same: the count comes first, then each item's fields directly, with no class name stored. That only holds if the generated writer for ShareProductInfo matches whatever writeToParcel does for each entry, and that still needs a check. The same swap is needed wherever other converted classes' CREATOR is used. A test should round-trip an item with zero, one and several shares and names, and confirm the trailing long and the names list still read back correctly.